The login screen offers no way to create an account. A user without one can log in with a password or with a code sent to the phone, go to password retrieval or pick a country, but cannot reach registration. They end up stuck on a screen they cannot use. Login should offer a visible entry to the registration screen. It should pass along where the user came from, as the "fParam" extra already describes. A user who finishes registering should leave the login screen as if they had logged in, and the caller should get the usual login result.

Right now LoginActivity wires click listeners for btn_login, tv_code_login, tv_forget_password and ll_country. onClick opens RetrieveActivity with request 10012 and CountryActivity with request 10010. In onActivityResult, only request 10016 with result 10017 leads to loginSuccess(), which ends the screen with 10003 according to the class comment. Nothing leads to RegisterActivity. The layout probably already has a tv_register view, since I mean to look it up by that id. I still need to confirm it exists and is visible.

I'll give tv_register the same click handling as the other links. It opens RegisterActivity for a result through getCommonPperation().openActivityForResult with request code 10006 and a Bundle that carries fParam. That way registration knows the origin just as login does. I use the shared helper rather than building an Intent by hand because every other navigation here goes through it. The recent move away from string class names toward class references elsewhere also argues for referencing RegisterActivity directly. For the return path I widen the existing success check so that request 10006 with result 10007 also calls loginSuccess(). I don't add a separate branch, because a completed registration should end this screen exactly as a login does. RegisterActivity probably already sets 10007 when it succeeds, but I need to check that.

Edge cases: backing out of registration returns some other result code, so the user stays on login. fParam may be null, and putString accepts null, so that matches what the screen receives itself. The class comment needs to mention registration. A test should confirm three things: tapping tv_register starts RegisterActivity with request 10006 and the fParam extra; a 10006/10007 result ends login with 10003; and 10006 with any other result leaves the screen open.